The skin base class for the file-sharing client still extends a class named only `m`. Its explorer-panel fields and getters are typed as `cellselection.c`. Nobody reading or changing the skin code can tell what these types are. Callers such as ClientGui and the file tables are moving to descriptive type names. This base class should use the same names, so the layout code reads consistently and is easier to maintain.

Right now ClientSkinBase extends the single-letter skin class `m`. Its `localFileExplorerPanel` and `remoteFileExplorerPanel` fields are declared as `qnext.external.services.common.gui.table.cellselection.c`, and `getLocalFileExplorerPanel` and `getRemoteFileExplorerPanel` return that type. The class holds the panels that both frame skins share, and subclasses fill them in `initComponents`. LocalFileTable and RemoteFileTable already take an `AbstractFileListLayout` and a `CellSelectionTable` in their constructors. ClientGui refers to the skin layout as `ClientSkinBase`. This base class has to follow the same names, or it will not compile against the renamed types. The panels will then not slot into the tables' constructor parameters without casts.

The change is purely a rename. The superclass becomes `AbstractFileListLayout`, and both fields and both getter return types become `CellSelectionTable`. Behaviour stays the same: the getters still just return the fields, which may be null. I keep the fully qualified form for the cell-selection type rather than adding an import, which matches the existing style. The two frame-skin subclasses still need a look. They assign these fields in `initComponents` and probably reference the old type names too. So does any other code that calls these getters. No new logic is involved, so compilation is the real check. A useful test would confirm that a concrete skin still returns its explorer panels, or null when unset, through the renamed getter types.